When a RecyclerView sits inside the auto-scrolling view, only the rows that fit on screen are laid out, so the remaining entries never appear while the content scrolls. The whole list should render at its full height inside the scroll view, so that every row can scroll into sight.

AutoScrollView extends ScrollView and relies on the stock measureChildWithMargins for its child. That hands the child a height spec derived from the parent's. A RecyclerView nested inside then sizes itself to the visible area and binds only the rows that fit. The rest of the content is never laid out, so auto-scrolling has nothing further to reveal. I will override measureChildWithMargins. The width spec is computed as usual, with getChildMeasureSpec taking padding, the child's left and right margins, widthUsed and lp.width into account. The height is always a zero-size UNSPECIFIED spec, so the child reports its full natural height. I prefer this to tweaking each RecyclerView's layout manager because it fixes every child that the view hosts.

I will leave out vertical margins and heightUsed, since UNSPECIFIED has no bound for them to shrink. One edge case is that the child is cast to MarginLayoutParams, which ScrollView children should already supply. A test should host the study tab, let it lay out, and check that rows beyond the first screenful are bound. Some of the tab's data beans probably need their fastjson field mappings checked as well, so that those lists have content to fill.